When adding an e-shop card, a card number typed with leading or trailing spaces is sent exactly as typed. The card then does not match the real one. The spaces around the number and the birth date should be ignored, so the stored card number is the clean one.

Right now onConnectCardButtonClicked in AddNewCardEShopFragment reads cardNumberEditText and birthDateEditText with a plain toString(). That happens after isFormValid() passes, so a value like " 1234567890 " probably gets through validation and reaches the presenter with its spaces. The birth date then goes into dateTimeManager.parseWithPattern, where surrounding spaces could break parsing. I'll use toTrimmedString() on both fields at that one read point. It only strips the ends and leaves any spaces inside the number alone, which keeps the change narrow. Trimming inside the presenter would also work, but the fragment is where the raw text becomes a value.

In EShopJobsTest I'll add a test that calls the existing addCard helper with " 1234567890 " and "12/04/1990". It then checks that the demo@example.org account's eshopCard in StandInServer holds "1234567890" as cardSerialNumber. The test does not cover the birth date.